Each Robolectric Compose test class builds the same rule chain by hand. It registers the compose rule's ComponentActivity with the shadow package manager, since that activity is not in the app's manifest, and then wraps the compose rule. The copies can drift apart and clutter every test. I want one shared way to get this chain so each test declares it in a single line.

Today SpotDetailScreenTest, AppStyleProviderTest, PageWithStyleTest, PullToRefreshComponentsTest, AutoSizeTextTest and LoadingViewsTest each hold an anonymous ExternalResource. In before() it gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. RuleChain then makes that resource the outer rule around the compose rule. The ordering is important: the activity has to be registered before createComposeRule launches it, otherwise launching fails. I am moving this into one helper, registeringActivity(rule), in app.feed, and it returns the RuleChain. I am keeping it a function that takes the compose rule rather than a base test class, because these tests are in different packages and a base class would force inheritance on all of them.

Each test then imports app.feed.registeringActivity and drops the imports it no longer uses: ComponentName, ComponentActivity, ExternalResource, and in most files ApplicationProvider and shadowOf. The RuleChain import stays because the field's type is still RuleChain. While I am in LoadingViewsTest I am also removing plainTypography, which nothing calls, along with its typography imports. Some Application imports probably end up unused too. The existing tests already run through the chain, so they pin down the behaviour: if they keep passing, the activity is still registered before the compose rule starts.